Selecting something in the aggregation editor should flag the aggregation as modified once the composite has finished setting itself up. The listener currently depends on a "ready to apply" state instead of plain initialization, so user changes may not mark the aggregation dirty when they should.

ApplyIfReadyListener is a SelectionAdapter that, on widgetSelected, calls controller.setModified(true) only when AggregationComposite reports isReadyToApply(). Its purpose is to keep the dirty flag from being set by selection events that fire while the composite fills its widgets. The condition that actually matters is whether initialization has finished. "Ready to apply" reads as a different state, and probably one that can lag behind or diverge from it, so real user edits may be missed. I'll gate on controller.isInitialized() and reword the class comment to say "fully initialized".

Other files need work too. AggregationComposite probably needs to expose isInitialized() and set the flag at the end of setup, and any other use of isReadyToApply() needs a look to see whether it should be dropped or renamed. A test should pin down two cases: a selection event fired before initialization leaves modified false, and one fired after it sets modified true.